Onboarding fragments read their host activities through a mix of styles: some already use property-style access for the base activity, while others still call getter-style helper functions for the onboarding activity, the main activity and the navigation graph id. View visibility is likewise set partly through setter-style calls. The onboarding fragments should access these uniformly in idiomatic Kotlin property style, so the helpers read consistently and are easier to use. Onboarding behaviour must stay exactly the same: step tracking, skipping and submitting the phone number.

In AddMobilePhoneFragment, baseActivity is already read as a property, for the spinner and error handling. The onboarding activity, though, is still fetched with getOnboardingActivity() in three places: when adaptView marks OnBoardingStep.AddMobilePhone as current, in the skip button's click listener, and in the onNext handler that advances the step after the phone request succeeds. promptView, yesToConfirmView and yesToAcceptView are toggled with setVisible(...). Other fragments show the same mix with getBaseActivity(), getMainActivity() and getNavigationGraphId(). The util helpers are moving to extension properties, so every call site has to follow.

Here I switch the import and the three call sites to the onboardingActivity property. I also assign visible on the three plain views instead of calling setVisible. I leave onBoardingSkipButton.setVisible(true) alone. It is an OnboardingSkipButtonView, and its setVisible may have its own meaning there, so the setVisible import probably still has to stay. The other fragments need the same rename for baseActivity, mainActivity, onboardingActivity and navigationGraphId wherever the old functions are still called, or the build breaks once those functions go away.

The main edge case is when the property is read. It has to compute the activity on every access, just as the function did. It must not capture a value too early, because adaptView and the listeners run only after the fragment is attached, and the listeners fire long after that. I still need to check the util definition to confirm it is a getter and not a stored value. A test should check three things: adaptView sets AddMobilePhone as the current step and leaves the prompt and confirm views hidden and the accept view shown; the skip button advances the step without sending the phone number; and a successful request also advances it.